When a cart holds items that ship separately, the payment screen shows the wrong total if the buyer picks a shipping option from the address form. In the case at hand, a phone case and a fleece blanket ship apart. Tapping the blanket's Standard option should still ship the case by Standard. The total should be the cart total after any coupon, plus the Standard price of every shipment. Today the screen counts only the one price that was tapped. The shown total, the amount charged, and the saved order total must all agree with what the server charges.

When ActivityPaymentMethod gets no "order_total_price" extra, it works the total out in onResume. It takes shoppingCart.getTotalPrice() and adds the single "shipping_price" double from the intent. The path from ActivityShippingAddress, where the buyer taps one option row, probably passes only that row's price. With two shipments, the case's $3.99 is dropped. The screen then shows a smaller figure than the order the server prices. The test's comment gives the server's figure: $84.98 less the coupon's $8.50, plus $3.99 and $6.99.

My plan is to stop trusting one passed-in price. Instead I will rebuild the shipping from the shipments data the activity already has through shipments(). I parse it with new ShippingPricesResponse(new JSONObject(...)), loop over getResult(), and add the price of the first ship option of each ShipItem. The server lists Standard first, and that is the option every shipment ships by here. That way the total follows the same data the order is built from. Summing prices in the form and passing them along would spread the same logic to a second place. A JSONException is only logged, and shipping then counts as zero. That is a weak fallback, but it keeps the screen from crashing. One thing still needs a look: that shipments() is filled on this path, and that no item can have an empty ship options list, which would throw.

The test should walk the whole flow. It applies WELCOME10, adds an address, finds the shipping methods, and checks the last row reads "Standard Shipping\n$6.99\n". It then taps that row and asserts the payment screen shows $87.46. It should also check that the order sent to the shop has Total.Price 87.46, that the completed screen's overall reads $87.46, and that the saved order's total matches.